In the HTML parsing API, the listener names are truncated: JvSpanned's listener type is OnSpannedener and its setter is setOnSpannedener, and JvArray has setOnJoinener. These read like typos and make the API awkward to find and use. Callers want the proper names, OnSpannedListener and setOnSpannedListener, and UiLayout needs to keep compiling against them.

In UiLayout, the inner class SpanClickListener extends JvSpanned.OnSpannedener and overrides onClick(View, JvSpan). The method that builds the popup gets a JvSpanned from jc.toHtml() and registers the listener through setOnSpannedener. Both names are the broken "-ener" spelling. The cleanest fix is to rename them in JvSpanned to OnSpannedListener and setOnSpannedListener. This also matches the parent type, JvHtmlText.OnHtmlListener, which already uses the full word. Keeping deprecated aliases under the old names would only preserve the typo, so I'm renaming outright. JvArray's setOnJoinener gets the same fix.

Because the old names go away, every caller has to change with them. Here that means the extends clause of SpanClickListener and the single setter call. Behaviour should not change, because the setter still just forwards to setOnHtmlListener. I still need to search the project for any other users of the old names. A test should confirm the project compiles and that a click on a span in the popup still reaches SpanClickListener.onClick.